When more than one route compute listener or route stats listener is registered with the Router, a native event for one request reaches every registered listener of that type, each receiving the first request's tag. Listeners get compute-started, primary/alternative-finished and stats-error events for requests they never made. A stats error can also drop a listener that did not own the failed request. Each event should reach only the listener that owns that request id.

Today each native callback in Router goes through callMethod, which runs the callback once for every registered listener of the class. The guard only checks that mComputeListeners (or mStatsListeners) holds an entry for the id. It never checks that the entry's listener, the pair's first element, is the one being iterated. So every listener passes the check and is called with the owner's tag from .second. In the stats error path this is worse, because iterator.remove() then runs for each listener it reaches, so it can remove listeners unrelated to the failing id.

The smallest fix that keeps the callMethod dispatch is to add an identity check, comparing mComputeListeners.get(id).first (mStatsListeners.get(id).first for stats) with == against the iterated listener, in onComputeStarted, onPrimaryComputeFinished, onAlternativeComputeFinished and the stats onComputeError. I could instead call the stored listener directly and skip the iteration. But the stats path relies on the iterator to remove the listener, so keeping the pattern and tightening the condition is less invasive. Identity comparison fits because the map stores the exact instance the caller registered. One listener used for two ids still works, since each id looks up its own entry. Any other callbacks in Router that use the same pattern probably need the same look. A test should register two listeners for two separate requests, fire events for one id, and check that only the owner is notified. For a stats error, it should also check that only the owner is removed.